Launching a screen through ProxyAct passes the fragment type under a hand-typed "fgmtType" string, and the local holding that type is misleadingly named k9Code. I want one shared key and clearer names, so sender and receiver cannot drift apart.

ProxyAct reads the fragment type with getIntExtra(KEY_FGMT_TYPE, -1). It then compares the value with cacheFgmtType and finishes early when they match. Otherwise it asks PluginLoader for the fragment, commits the transaction and records the type. The local variable holding that value is called k9Code, which says nothing about what it is. KWSdkFragment's two startActivity paths put the extra under the literal "fgmtType". That only works while KEY_FGMT_TYPE happens to hold the same text. If either side changes, the type reads as -1, and ProxyAct probably gets a null or wrong fragment from getFragment.

So I rename k9Code to fgmtType in ProxyAct, with no change in behaviour. In KWSdkFragment I replace both literals with ProxyAct.KEY_FGMT_TYPE, which assumes that constant is visible outside ProxyAct. While I'm in PluginLoader I tidy some needless temporaries and fix the kwSdkCLass typo. Any other callers that still build the intent with the raw string need a look. A test should start ProxyAct from KWSdkFragment.startActivity and check that the requested type arrives. It should also check that a repeat of the cached type still finishes at once.